Across the list screens, every call on a PullToRefreshListView's inner list is wrapped in a redundant (ListView) cast of getRefreshableView(). The casts clutter the code and hide that the type is already ListView. I want them gone, with no change in behaviour.

In this activity, initListView adds the LoadingFooter's view as a footer, and a later method adds the head view as a header. Both go through ((ListView) listView.getRefreshableView()). The other list screens use the same cast pattern for addFooterView, addHeaderView, getEmptyView, getAdapter and setSelection. The cast exists because getRefreshableView() probably was, or was assumed to be, a generic View. PullToRefreshListView is parameterized on ListView, so the call most likely already returns ListView and the cast does nothing.

I drop the cast at each call site rather than adding a helper method or field, because the typed return already gives exactly what the call sites need. Behaviour stays the same. The risk is at compile time: any variable declared as a base PullToRefresh type would lose the ListView type. Here listView is cast to PullToRefreshListView when assigned, which suggests the field is declared with that type, but I still need to check its declaration. The ListView import may become unused in files where the cast was its only use. No new tests are needed beyond a successful build.